The L2 screen's per-button setup methods are named inconsistently. The first seven songs use spelled-out words (configureSongsOne, configureSongsSevenAgain pattern breaks to initSongsSeven), songs eight to fifteen use initSongs…/…Alt, sixteen to twenty-three use configureSongsN/…Copy, twenty-four and twenty-five use initSongsNComponent…, and the ad setup uses …Thunk. Finding the method for a given song or its duplicate means guessing which scheme applies. Wanted: one uniform numeric naming scheme for every song and ad setup method and its mirrored twin, with behaviour unchanged.

The frame's apply0 switches on method.selector and dispatches each listed selector to a static setup method on L2 or to an event handler on $main. Cases 25 through 101 and 105–106 reach song and ad setup methods in pairs: a first method and a mirror that the L2 documentation says repeats it line for line, so an edit belongs in both. The names of those pairs follow at least five different patterns, and at case 44 the second of the seventh pair is called initSongsSeven, which reads like a first method rather than a mirror. That is the confusing part.

I want every pair to read configureSongsN and configureSongsNAgain, with N as a digit, and the ad pairs to read configureAdBanner/configureAdBannerAgain and configureAdInterstitial/configureAdInterstitialAgain. "Again" is already what the documentation in L2 uses for the mirror, and configureSongList/configureSongListAgain at cases 23–24 already follow it, so it's the natural winner over Alt, Copy or Component. Digits rather than words keep songs 1–9 in line with 16–25, which already use digits, and sort predictably. The L3 screen is being given the same treatment (configureClipN/configureClipNAgain), so the two frames end up parallel.

This is a pure rename. Selector numbers stay as they are, the interleaved Button…$Click cases stay where they are, and the default branch still falls through to super.apply0. No method body changes; I only touch declarations, the doc comment that names them, and the call sites in this switch. The doc comment in L2 that names configureSongsOne has to follow the rename too, otherwise it points at a method that no longer exists.

The risk is a mismatched pair: for instance, wiring case 44 to configureSongs7 instead of configureSongs7Again, or swapping a first method with its mirror. Because the pairs are identical in content, a swap would not change behaviour, but it would make the new names lie. So I map each case strictly by position: the first of each pair gets the plain name, the second gets Again, following the old order. Cases 103 and 104 are not part of these pairs, and I leave them alone.

Everything else that calls these methods by name has to move in the same step. Since they are static on L2 and package-visible, the compiler will flag any leftover reference, which is the main safeguard. Anything referring to them reflectively or by string would need a separate look; I expect dispatch goes through selectors here, but I'll check how the ModuleMethod entries are built in L2 to be sure their names aren't tied to the Java method names.

For testing, the meaningful thing to pin is that each selector still lands on a method touching the same component: for example, selector 25 sets properties on Button1, 28 on Button8, 31 on Button25, and that 100–101 and 105–106 still hit the banner and interstitial. A dispatch test calling apply0 with each selector and checking the resulting property on the expected component would catch any miswiring; beyond that, a clean compile is the core check.